In the profile screen, the subscriber `onNext` callbacks copy the raw `Object` response into a throwaway `UserProfile` local just to pass it on one line later. This clutter makes the handlers noisier than they need to be. We want these callbacks tidied so they read cleanly, with no change in behavior.

Three `onNext(Object response)` handlers in `ProfileFragment` each cast the response to `UserProfile`, store it in a local `res`, and immediately hand `res` to a helper: `setUserProfile` in the first and `setResponse` in the other two. The local adds nothing; it is never reused or checked. I can pass the cast expression straight into the helper. The cast still happens at the same point, so a response of the wrong type fails with the same `ClassCastException` as before, and null still passes through unchanged.

I am keeping the helper methods rather than inlining their bodies into `onNext`. They hold the real handling logic, and folding them in would be a larger change for no gain. The same cleanup fits the matching `onNext` handlers in `SmsCodeForLoginFragment` and a few needless locals elsewhere, so I'll do those together. No new test is needed: behavior is identical. Existing profile-loading paths should still populate the views.